Several choices that shape how a report goes out have no place in the settings screen. Sending through Gmail, recording reports on the website, and the reporter's own name and email can only be set from inside the app's code, so users cannot change them. The settings reached from My reports should offer "Send with Gmail", a website-recording entry showing On or Off, and "Personal settings" where the user enters their name and email and picks which go into reports. Reports should then use these details, warn when sharing is on but nothing is filled in, and keep everything after a restart.

The Gmail test in this class picks Gmail by writing `emailMethod = "gmail"` straight into `vm._state`. It has to, because no screen offers that choice. The reporter's contact details and website recording have the same problem. Elsewhere, the only check that a report reaches the website with its photos inserts a row into the database after calling `CloudSync.setRecording` directly. So nothing confirms that a user can actually turn these options on, or that a report sent from the app is then recorded.

The settings screen is the obvious home for these options. I'm giving it three sections: a "Send with Gmail" switch with a hint under it, a row for `SignInGate.RECORD_LABEL` that opens `CloudSyncActivity` and shows On or Off, and "Personal settings" with name and email fields and switches for including each. The view model will get `updateProfile`, which saves the `ReporterProfile` in SecurePrefs, and `withProfile`, which fills the sender fields from the parts that are shared. Recording stays on the sync screen, not a local switch, so the website's own setting remains the source of truth.

These tests should reach the settings the way a user does, not by editing state. I'll add a helper, `inSettings`, that opens the report list, taps "AI settings", makes the change, and presses Back twice to return to the report. A second helper, `switchOn`, scrolls a labelled switch into view before tapping it, since the new sections push content down the page. The Gmail test then uses `inSettings { switchOn("Send with Gmail") }` in place of the state write.

The contact-details test has to cover the awkward case: "Share my contact details" on with no name or email entered. The blocker message has to appear and "Next" has to be disabled. Once the name and email are entered and both include-switches are on, the blocker has to go. The review screen should then read "Filed as: Ann Lee <ann@example.com>", and the email text should contain the name and email lines. Last, after closing and restarting the scenario, `shareContact` must still be true and the name must still appear in settings. That proves the profile is kept and not just held in memory.

Recording is trickier because the sync screen is a separate activity. After tapping the row, I'll check that the next started activity is `CloudSyncActivity`. I move the main scenario to CREATED, launch the sync activity and toggle recording there, then resume the main scenario and expect the subtitle to read "On". That checks the screen picks up the new value when it comes back to the front. A signed-in Firebase user is needed first, and I sign out at the end so other tests aren't affected. After sending through the mail app, the test waits for the unique work `${CloudSync.TAG}-id` to exist and marks its constraints as met. It then checks that the backend received one report whose client id matches `CloudPrefs`, with status HANDED_OFF_TO_MAIL_APP and photos photo_1.jpg and photo_2.jpg.

That end-to-end test covers what `savedReportIsRecordedOnTheWebsiteWithItsPhotos` in CloudTest did, but from a real send, so I'll remove the old test along with its `waitForWork` helper and the imports they used. The new test no longer asserts `imagesUploaded`, and that is worth a look. The hint text comes from `sendHint`, which the test calls with `recording = true`. It should be shared with the screen so the wording can't drift between them.